The onPause study-time code uses the unclear local name `currentTime2` for the pause timestamp. This code is repeated in the test, listen and read activities. The names should say what each value holds so the session-length arithmetic is easy to follow and check. Behaviour must not change.

In this activity's onPause, `currentTime2` holds `System.currentTimeMillis()` taken at pause. `currentTime` still holds the resume timestamp, and it is then overwritten with `(currentTime2 - currentTime) / 1000`. So `currentTime` switches from milliseconds to elapsed seconds, and the comment already explains that. The same timestamp feeds the "MM-dd" date. The name `currentTime2` gives no hint that it is the session end, so I am renaming it `endTime`. I do this here and in the matching onPause of the listen and read activities, where the seconds value also gets the name `seconds`.

I am only renaming. I am not splitting the reuse of `currentTime` into a separate variable, because later code in this method probably reads it as seconds, and that still needs a look. Each rename is local to the method, so nothing outside changes. A quick test: resume at 10,000 ms and pause at 75,000 ms should still store 65.